The start-flow tests cover a later run only up to the main screen appearing with its four tabs and VoipService being started. Nothing checks what happens once the service starts talking to the main screen. The messages it sends set the unread count on the recents tab and can switch the screen to that tab, and today no test would catch a break in either. I want a test that sends those messages the way VoipService does and checks that the recents tab shows the right badge and that the pager lands on the recents page.

The later-run test agrees to the EULA through AppPreferences. It then tells Robolectric to answer a bind to VoipService with the service's own binder, brings MainActivity up, and checks the tab strip and the started service. That setup is the only way to reach a main screen that looks like a real later run. I want a second test that starts from the same state, so I'll move the setup into a private helper, mainScreen(). The existing test keeps its assertions and just calls the helper. That avoids two copies of the binding dance drifting apart.

The new behaviour to pin down is the handler path. VoipService posts to MainActivity.getHandler() with what=2 and a Bundle carrying an "action_type" int. I'll write a small static send(actionType) that builds the message in that same shape and sends it to the target. It then idles the main looper so the handler runs before any assertion. Going through the real handler, and not calling some internal badge method, keeps the test honest about the contract the service depends on.

For the badge I reach the recents tab through the tabs view. I take its first child, the strip, then the child at TabPositions.indexOfHistory(). That uses the same index the app uses, not a hard-coded position. The badge is probably the TextView at child 2 of the tab's layout. That rests on the tab layout's structure and still needs a look when I write it. Before any message the badge should be GONE. I then set the recent notification counter to 3 and send action type 4. The badge should become VISIBLE and read "3", which shows the handler reads the stored counter and does not count messages itself. Then I send action type 21 and expect the pager's current item to be the history index. That covers the "open recents" action.

One edge to watch is ordering. The counter has to be set before the message that reads it, so the test sets it first. Another is that both tests rely on the start-flow setup resetting preferences between runs. The existing class probably already handles that, since the first-run tests need a clean EULA flag. I also need imports for Bundle, Message, View, TextView and ViewPager. ShadowLooper is probably already imported; I'll check.

What the test should pin down, then, has three parts. The recents badge is hidden on a fresh main screen. A type-4 message shows the stored count on it. A type-21 message moves the pager to the recents page. The class comment should now say a later run also takes the service's messages.